On the Sevi registration screen, tapping Apply currently does nothing useful: a shop that Sevi already knows is shown as registered, but Apply does not take it to its Sevi dashboard, so the status and credit limit cannot be reached from there. Apply should open the Sevi dashboard once the terms are accepted, and otherwise send the shop to the Sevi app through the existing redirect. The tap should also be logged in analytics, as other Apply buttons are. This matters because Apply is the screen's main way forward.

Right now the fragment sets up the stepper, the terms text and an observer on viewModel.state, but submitButton gets no click listener in onViewCreated. termsAccepted is a private field that the state observer never assigns; the observer only branches on state.termsAccepted directly. The redirect dialog is kept in the private dialog field and exposed through alertDialog, which checks it is not null. So there is nothing to decide on or act on when Apply is tapped.

I'll attach a SeviRegistrationClickListener to submitButton, constructed with the fragment and the id 0, rather than an inline lambda. That listener is Java, so the fragment state it needs must be visible from Java: I'll turn dialog and termsAccepted into @JvmField properties and add an @JvmField lazyDelegate injecting the AnalyticsLogger through Koin. The binding is a delegated property, so I'll expose it through a companion bindingProperties array of KProperty. How the listener uses that array to reach the binding is something I still need to check.

termsAccepted has to reflect the screen, so the state observer will copy state.termsAccepted into it before branching. Before the first state arrives it stays null. I expect the listener to treat null as not accepted and show the redirect, but I need to confirm that in the listener. The redirect path relies on dialog being set; alertDialog's checkNotNull will throw if it is missing, so that path deserves a look.

Other code has to change to support this. NavigationHelper needs a Java-callable navigate that takes a NavController, a resource id and a Bundle. The navigation package's type alias becomes a forwarding object, because Java cannot see a typealias. AnalyticsLogger gets a static logEventName that delegates to logEventWithoutParams. The partner-credit test should stop navigating to the dashboard directly. It should click button_apply on the registered shop, idle the looper, and assert that the current destination is seviDashboardFragment before it checks the 15,000 limit.